The lottery activities carry redundant casts that make the chip-sweep and bet-option parsing code noisier than it needs to be and draw IDE/lint warnings. One example is casting a view's parent to ViewGroup only to compare it with null. I want these casts cleaned up in CenterLotteryActivity4 and the sibling lottery activities, with bet parsing and chip removal behaving exactly as they do now.

In CenterLotteryActivity4, each bet option is built with JSON.parseObject, reading options through an explicit (JSONArray) cast. This happens once for the display bean and again for the order bean added to lotteryOptionBeans. The loop already calls option.getJSONArray("betlist"), and options is probably already declared as a JSONArray, so the cast adds nothing. I drop it and call options.getString(j) directly, but only after confirming that the declared type exposes getString(int). Otherwise this would not compile. In the sweep callback, the code hides each chip and checks (ViewGroup) view.getParent() != null before removing it. Casting a value just to compare it with null is meaningless, because getParent() returns a ViewParent and the null test works on that directly.

I keep the ViewGroup cast on the removeView call, since removeView lives on ViewGroup. I consider switching the guard to an instanceof ViewGroup check, which is stricter, but it would quietly change behavior for a non-ViewGroup parent. I want a pure cleanup, so I leave that alone. The same null-check pattern appears in CenterLotteryActivity1, CenterLotteryActivity3 and CenterLotteryActivitySC, and I fix it there too for consistency. A test should show that bets still parse into the same beans with the same amounts, and that swept chips still end up hidden and detached from their parent.